Writing a reply to the response file fails when the reply is empty or consists only of NUL characters. Trailing-NUL stripping should handle these cases by writing an empty file instead of throwing, so browsing responses does not break on such replies.

Before writing xmlReturnDoc out to a file, the code counts trailing NUL characters by walking backward with charAt(length - 1 - numNulls). The loop stops only when it finds a non-NUL character. An empty string makes the very first index -1. A string made entirely of NULs keeps incrementing numNulls until the index drops below zero. Either way charAt throws an index-out-of-bounds exception. The comment even admits this assumption.

I'll bound the loop by adding numNulls < length() ahead of the charAt test, so short-circuiting stops the count once every character has been consumed. numNulls then never exceeds the length, and the later stripping (probably a substring of length minus numNulls, which still needs a look) yields an empty string. A null reply is still assumed not to occur, and I'm leaving that alone. Tests should cover an empty reply, an all-NUL reply, a reply with some trailing NULs, and a reply with none.